The events list crashes when an event has an empty or missing name, because the name is capitalised by slicing off its first character. Rows with unparseable dates are also wrong. A recycled row keeps the date of whatever event it showed before, so a user can see a believable but false date. Such events should show their name unchanged and a blank date, and the list should keep working.

In onBindViewHolder the name comes from getName() and is capitalised with substring(0, 1).toUpperCase() plus substring(1). A null name throws a NullPointerException and an empty one throws an index exception, so binding fails for that row. setDateText only calls setText when AppController.parseDateTime returns something non-null. Otherwise it does nothing. RecyclerView reuses holders, so the date view keeps the previous row's text. The fix is to read the name once and guard it with TextUtils.isEmpty. If it is null or empty, I pass it to setText as it is. Otherwise I capitalise the first character as before. In setDateText I add an else branch that sets empty text. I prefer clearing over skipping because skipping is exactly what lets old data show through in a recycled row. The same capitalisation pattern appears in the user, venue, bookings and general list adapters, so they should get the same guard. Bookings also needs its date and time views cleared when parsing fails. The doc comment on setDateText has to describe clearing instead of leaving the text.

Edge cases: passing null to setText should just show nothing, which I expect is fine. A one-character name still works because substring(1) returns "". The Log.e on location concatenates with "", so a null location only logs "null". Tests should bind an event with a null name and one with an empty name and check that neither crashes. They should also check that "abc" shows as "Abc". Finally, binding a valid date and then an unparseable one into the same holder should leave the date view empty.